The Btrieve source task can drop documents without saying so. If a poll's query against the collection fails, the error is only logged, and the next poll asks only for documents newer than that moment, so anything written in between is never sent. Documents updated while a query is running can be skipped in the same way. A task that fails to start, for example because the collection cannot be opened, logs the error and still looks healthy to Connect. When closing the collection fails on stop, the error message reports the wrong status. Failures should be visible, and no document should be lost.

Today `start` catches any exception from setting up the client and collection, logs the message, and returns normally. Connect therefore thinks the task is running, and later polls work against a collection that never opened. In `poll`, a failed query is also only logged. Execution then falls through to counting and converting whatever `polledSet` holds. At the end, `currentTime` is moved to `Instant.now()` in microseconds. That moves the watermark past documents the failed query never returned. It also means a document updated after the query ran but before that timestamp is taken is never asked for again. In `stop`, the result of `CollectionClose` is not stored in `rc`. The exception text built from `rc` after a bad `GetLastStatusCode` reports a stale value from an earlier call.

I'll have `start` rethrow as a `ConnectException` wrapping the cause. That is the exception Connect treats as a task failure, so the task shows as failed instead of silently idling. For `poll`, I'll take the query timestamp before running the query. After a failure I return an empty list and leave `currentTime` untouched, so the next poll asks for the same window again. I don't want to throw from `poll`: a transient problem such as the file being briefly unavailable shouldn't kill the task, and retrying on the next poll is enough. Only on success does `currentTime` become the pre-query timestamp. Overlapping windows may occasionally send a document twice if it was updated right around the query, which is better than losing it. In `stop`, I'll assign the close result to `rc` so the message matches the real status.

The test should check that starting on a nonexistent collection throws `ConnectException`. It should then create a collection, start a task, and write a document. Next it moves the collection file away so one poll's query fails, and asserts that poll returns nothing. Finally it moves the file back and asserts the next poll delivers the document. The existing test should also stop its task so collections are closed.